The home screen's visibility handlers have generic names that say nothing about what each one controls, such as onFlagChanged, onStateChanged, onSwitchChanged and onBooleanChanged. A reader has to look inside each one to learn that it shows or hides the clock, the date, the battery, and so on. The names should say which home-screen element each one governs, so the dispatch and its comment can be read at a glance.

HomeFragmentBooleanFunction.invoke switches on kind. Cases 0 through 5 call onFlagChanged, onStateChanged, onSwitchChanged, onOptionChanged, onSettingChanged and onToggleChanged in HomeFragment, and any other value falls to onBooleanChanged. Reading those handlers tells me what each does. The first five call showIf on binding.clock, date, battery, alarm and word. onToggleChanged fetches the current weather when shown. onBooleanChanged calls notifyDataSetChanged on the adapter so the app list is drawn again. So the sensible names are onShowTimeChanged, onShowDateChanged, onShowBatteryChanged, onShowAlarmClockChanged, onShowDailyWordChanged, onShowWeatherChanged and onShowAppIconsChanged. I name them after what the user toggles rather than after the binding field, so "clock" becomes Time and "word" becomes DailyWord. That reading is probably right, but I should check it against the settings keys.

This is a pure rename. The kind-to-handler mapping, the (Boolean) cast and the default branch stay exactly as they are. The comment above the switch also names the default handler, so it needs the new name too. The definitions in HomeFragment and every call site must change together, and I still need to search for other callers of the old names. No behaviour changes. A test, if any, would check that each kind still toggles the same view and that the default still refreshes the adapter.